The profile screen's presenter still talks to the bike through the device's old vehicle, driver and battery accessors. The device class now exposes its reads through its operation queue, its info updater and its requests helper, so the presenter no longer builds or fetches anything. The profile screen should again show the bike name, driver software version, driver hardware model, battery name and address, the three distance and time counters, and battery info, with the same values landing in the same fields. The callback handling and the view-reference checks should not change.

Each load method in ProfilePresenter follows the same pattern. It checks that the device is non-null, issues one request, and in the callback returns early when viewRef is null before updating the view. The requests all go through device.vehicle, device.driver or device.battery: requestName, requestDriverSw, requestDriverHw, requestDistance(n), requestTime(n), requestInfo and the battery name and address calls. HyDevice now exposes operationQueue (a GattOperationQueue), infoUpdater (now typed HyDeviceInfo) and requests (DeviceRequests). The presenter has to be moved onto those.

I keep every method's shape and swap only the receiver and method name. The bike name comes from operationQueue.requestName. The driver software version comes from operationQueue.requestString, which issues ReadVersionCommand. It is currently protected, so GattOperationQueue has to make it public. The driver hardware comes from infoUpdater.requestModel, which reads the model as a string. The three distance counters map to operationQueue.readFloat(1..3) and the three time counters to operationQueue.readInt(1..3), with the same indexes passed through. Battery info goes to requests.requestInfo. The lambda parameter shapes (its, text), (its, value) and (its, info) stay the same, so the bodies below the null check are untouched.

The battery name and address need care. The new helper names don't obviously line up with the old ones, so I pair each view field with the DeviceRequests call whose result belongs in it, not with the call that happens to share its name. I still need to confirm in DeviceRequests which of requestName and requestAddress returns which value, because a wrong pairing compiles and silently swaps two labels. I could add thin vehicle, driver and battery facades back onto HyDevice so this file stays as it is. But SettingPresenter is already moving onto device.infoUpdater directly, and keeping two routes to the same reads just spreads the confusion, so I call the new members directly.

Edge cases stay as they are. A null device still returns without a request, and a cleared viewRef still drops the result. GattOperationQueue already drops a command without running its listener when its weak device reference has been collected. So a callback may never fire, and the presenter must not rely on it firing. Readers of requestModel and requestString should check that the callback adapters pass the same success flag the view code expects.

A test should drive each presenter method against a stubbed device. It should check that each one hits the expected queue or helper call with the right index (1, 2, 3 for distance and time) and that the returned string or number reaches the matching view setter. The battery name and battery address should be asserted separately so a swap shows up. A null viewRef in the callback should cause no view calls.